In the HK regular package list, infinite scroll skips pages. When a load-more request brings back no items or fails, the next load-more asks for the page after it, so that page's packages never show. A repeated load-more should ask again for the first page that has not yet delivered items, so no packages go missing.

Today `onLoadMore` increments `mPage` before calling `getProjectCollection(mPage)`. As the existing comment says, nothing moves it back. If the response is empty or the request fails, `mPage` stays advanced and the next scroll jumps past the page that never arrived.

I can't just decrement `mPage` on failure. The response handler relies on `mPage` to choose between replacing and appending, and it must still hold the requested page when the response arrives. Rolling it back in every failure path would be fragile and could clash with that logic. Instead I'll keep a separate `mLoadedPage` that records the last page that actually delivered items. It is updated only in the branch that re-enables load-more after a response that brought data, where I set it to `mPage`. `onLoadMore` then requests `mLoadedPage + 1`. `getProjectCollection` probably assigns its argument to `mPage`, and I should confirm that.

A refresh that delivers page 1 resets `mLoadedPage` to 1 through the same branch. What happens to it after a refresh that comes back empty still needs a look. A test should show that after a failed or empty load-more, the next load-more requests the same page number again, not the one after it.